Several phone tests each repeat the same steps to make a peer a contact: the peer sends "subscribed", the app sets presence, then a wait until the contact appears. Their readiness checks differ, and the voice message test waits for dialogs through a helper owned by the gallery test. The setup should be shared, so every test waits for the same ready contact and none depends on another test class.

Today the voice message test has bob send a subscribed presence to the user, calls setPresence(5, …) on the app's connection, and waits until findContact(id) is non-null. It then waits for dialogs 62, 7 and 58 through GalleryTest.waitForDialog. The same setup is copied into the photo, gallery, profile and contact-list-store tests, with different ready checks: the gallery test also requires !isPending(), and the store test requires subscription == 1. A contact that merely exists may still be pending. So a test that checks only for non-null can go on to bob's menu before the subscription settles. The dialog wait belongs to the gallery test, yet the photo and voice message tests reach into GalleryTest for it.

I'll put both in the shared Phone helper class. One method does the send, setPresence and wait, and returns the contact id. The other waits for a dialog of a given type on top. The contact wait settles on non-null and not pending, the stricter common condition. For the store test that replaces the subscription == 1 check, which still needs a look. Here, main.setSelected(app.findContact(id)) keeps working with the returned id. GalleryTest.waitForScreen is still used, so it stays. The test should pin down that bob's menu commands run against an accepted contact, not a pending one.